When a guest leaves a union's detail screen with the back key while the response countdown is running, the countdown keeps going. When it runs out, it still shows the "founding failed, not enough responses" message on a screen the user has already left. That is confusing and should not happen. The same stale countdown is also left behind when the detail loads again into a new layout.

The guest response view starts a PauseAbleCountDownTimer with the remaining milliseconds and a 1000 ms tick. Each onTick reads pageData.unionData and its responseData to refresh the time text. The path that ends the countdown probably raises the failure toast. Nothing ties the timer's life to the screen or to this view instance. After the activity finishes, or after a reload inflates a fresh layout and binds a new view, the old timer keeps ticking on stale state. It could instead be cancelled from a lifecycle callback, but this view has no clear hook for that.

So the timer checks on each tick whether it still belongs. If getContext() is finishing, it cancels and returns. It does the same if the activity's current R.id.tv_response_time is no longer the text view this instance holds (getTvResponseTime), meaning a newer layout replaced it. A test should open a detail with 12 hours left, press back, idle the main looper past 13 hours, and assert the failure toast never appears.